The character cache repository no longer matches the pieces around it. The DAO it uses now exposes different method names, and the in-memory cache entry describes itself differently, so the repository does not build. The cache key format is also private to the repository. The service's "is it cached" check and the code that builds profiles from the server response need exactly the same key but cannot produce it. I want one shared key format used everywhere, and the repository working against the current DAO and entry type with its behaviour unchanged.

Today `buildCacheKey` is a private instance method. It reads `UserWorker.getUserInfo()` and joins the user id and character id with a comma, so it gives "7,42", or "null,42" when there is no user. `getCharacter` checks `profileCache` first and then falls back to the DAO. `updateCharacter` serves a cached entry if it is marked as refreshing or if its `loadedAt` is within `ttlMillis` (using <=). Otherwise it falls back to any cached profile or the DAO. It then calls back and writes the profile on `Dispatchers.IO`. The DAO calls, the entry fields and the key's visibility all need to follow the types they depend on.

I am moving the key builder into a companion object as `internal`, keeping its body and format exactly as they are. The service is an object that holds a repository, but `remoteProfile` is a top-level function with no instance, so the builder cannot stay an instance method. A separate top-level function would also work. Keeping it on the repository, so callers write `CharacterCacheRepository.buildCacheKey`, makes it clear that this class owns the format. For the entry, the check becomes `pinned` or age counted from `savedAt`, which matches what the entry type documents. The callback can take a non-null profile, because it is only ever invoked inside `let`.

The DAO write becomes a plain insert. I still need to confirm that the insert adapter replaces rows on conflict. Otherwise a refresh of an existing profile would fail or be dropped. Tests should check that the key is "7,42" with user 7 and "null,42" with no user, and that a key built by `remoteProfile` matches the one used for lookups. They should also check that a pinned entry older than the TTL is still served, that an unpinned stale one is still served from the memory cache rather than the DAO, and that the callback fires once before the write.